In the contest details overview screen, the confirm handler publishes the chosen access, caption and image through an unclear single-letter call on the view model's LiveData. Nobody can tell whether it sets the value now or posts it later. This screen should use the readable LiveData API like the other dialogs and fragments.

The click handler works out `access` from the switch, trims the caption, and pairs both with `imageUri`, which may be null. It then hands the resulting `ContestDetailsOverview` to `viewModel.getContestDetailsOverview()` through a method called `j`, and only after that navigates to billing. The name `j` says nothing. In other files being touched alongside this one, the same `j` on LiveData becomes `postValue`, and `k` becomes `removeObserver`. So `j` here is probably `postValue` as well, and renaming it keeps the current asynchronous-post behaviour rather than changing it.

I thought about using `setValue`, since the handler runs on the main thread. I decided against it, because that would change when observers see the value compared with the navigation that follows, and this edit should not change behaviour. What matters is that any listener on the billing side still receives the trimmed caption, an empty string when the caption was all spaces, and a possibly null image. A test should check that the overview reaching the view model's LiveData carries exactly those values for the chosen access type.